The taxon group historical record service takes its identifiers as Long: removal by id, lookup by id, by several ids, by taxon group id, by reference taxon id, and by the idHarmonie natural id. The entities and data access layer probably key these records by Integer, so callers must convert values, and signatures no longer line up with the layers below. All of these operations should take Integer, and related services should follow. The service should also let callers get a record's natural id from its internal id, and look a record up by passing a natural id object directly.

Today every public id-based operation in the service base takes a java.lang.Long or a Long array. Each one follows the same pattern. It rejects null with an IllegalArgumentException whose message names the full method signature, calls a protected abstract handle method, and wraps any Throwable in a TaxonGroupHistoricalRecordFullServiceException whose message also spells out the signature. Only null is rejected. Zero, negative values and unknown ids go through to the handler, and for the array variant so do empty arrays and arrays with null or repeated entries.

The underlying need is a type mismatch. The implementation hands the id straight to the DAO, through remove(id) and findTaxonGroupHistoricalRecordById, and those probably expect Integer keys. I still need to confirm that against the DAO and entity. I could convert at the boundary, for example with intValue, but that narrows silently, and a large Long would map to the wrong record instead of failing. Changing the declared type all the way through is cleaner. It is the same mechanical change everywhere: public method, abstract handler, @see and @link javadoc, and both message strings for each method. I also need to fix the comment on removeTaxonGroupHistoricalRecord that says the by-identifiers removal needs only the Long.

The missing functionality is in two parts. The first is getting the natural id for a given internal id. I want it to follow the existing pattern, with a null check, an abstract handler, and Throwable wrapping, so the implementation class can build the TaxonGroupHistoricalRecordNaturalId however it needs to. The second is an overload of getTaxonGroupHistoricalRecordByNaturalId that accepts the natural id object. It needs no handler of its own. It rejects a null object and then passes getIdHarmonie() to the existing Integer variant, which already checks for null and wraps errors. This relies on getIdHarmonie returning something that resolves to the Integer overload, which I should check. It sits close to getTaxonGroupHistoricalRecordByLocalNaturalId, which also takes the natural id object. I leave that method alone, though how the two differ is unclear to me.

There are some edge cases. A natural id object that is not null but holds a null idHarmonie passes the first check and then fails in the Integer variant, with a message about 'idHarmonie' rather than about the object. With two overloads sharing a name, a caller who passes a bare null literal gets an ambiguous call, so callers have to pass typed values.

Other code has to move in step. The TaxonGroupHistoricalRecordFullService interface needs the Integer signatures and the two new methods. The implementation needs Integer handlers and a handleGetTaxonGroupHistoricalRecordNaturalIdById. While I am in it, I want to replace the bare literal 1 passed to the DAO with the named TRANSFORM_TAXONGROUPHISTORICALRECORDFULLVO constant on the DAO, so the cast to the full VO type is tied to a meaningful value. The remote service and its Spring bean have to switch to Integer as well. TaxonGroupFullServiceBase gets the same Long-to-Integer treatment for removeTaxonGroupByIdentifiers and probably its other id methods. I still need to check any other callers that pass Long.

Tests should cover the following. Each id method rejects null with a message that now says java.lang.Integer. A handler failure comes back wrapped in the service exception. The array lookup keeps input order and returns repeated entries for repeated ids. The natural id object overload rejects null and otherwise gives the same result as calling the Integer variant with its idHarmonie. The natural-id-by-id method rejects null and returns what the handler produces.